The listeners for the add-record screen are cluttered with explicit casts every time they touch the activity's binding or view model. Examples are casting `activity.binding` to ActivityAddRecordBinding and `activity.viewModel` to AddRecordViewModel. These casts should go, so the code is easier to read and type mistakes surface at compile time rather than as runtime cast failures.

In AddRecordResultCallback, a successful result with the "needReset" extra clears `selectedSalaryItem`, resets the type text to "--" and reloads the salary list. To reach `typeText`, the code casts `activity.binding` to ActivityAddRecordBinding. ShiftTypeObserver and AddRecordSaveClick do the same thing, and AddRecordSaveClick also casts `viewModel` to AddRecordViewModel. The casts are needed because AddRecordActivity probably exposes `binding` and `viewModel` under a generic base type. The fix belongs in the activity: it should expose them with their concrete types, which is part of the wider change. Then callers read fields such as `activity.binding.typeText` and `activity.viewModel.categoryLiveData` directly. Adding a typed helper in each listener would only move the cast around.

Once the activity is typed, the ActivityAddRecordBinding import in this file becomes unused and can go. Behaviour should not change. A test should check that the reset still sets "--" and reloads the list, and that the flow without the extra, or with a non-OK result, leaves everything untouched.